The age disclaimer banner no longer fits the app's shared UI and config code. Text styles now live under a single text-composables holder, theme colours are read as properties rather than getter calls, the feature store and animation constants are called differently, and the shared Yes/No button lambdas have new names. Bring the banner in line so it builds and looks as before: the same text styles and tertiary colour, the same timed shake and auto-dismiss, the same offset on the disclaimer column. Dismissing the earn prompt should no longer report a "no" to the banner's caller.

Today AgeDisclaimerBanner reads the "age_disclaimer" flag through FeatureStore.instance and combines it with !dismissed into yesNoButtons. When that is false it waits AnimationConstants.toMillis(15), logs LAUNCH_BANNER_SHAKE and flips yesButtonVisible on. When it is true it waits toMillis(60), logs LAUNCH_BANNER_AUTO_DISMISS and reports true to onClose. The disclaimer branch shows EarnDisclaimer and the other branch shows EarnPrompt. Text goes through top-level Body, Heading and Title from app.counter, the tertiary colour comes from calling getTertiaryOnBackground(), and ConfirmButtons takes ButtonSingletons.YesButton and NoButton.

None of those entry points fit the shared code any more. The text composables now sit as members of a TextComposables object, with BodyText, HeadingText and TitleText among them. The theme colours have become extension properties, so the call becomes MaterialTheme.colors.tertiaryOnBackground. ButtonSingletons is now internal and exposes yesButtonLambda and noButtonLambda. FeatureStore is reached directly rather than through instance, and the delay helper is AnimationConstants.duration. I still need to check that duration(15) and duration(60) give the same waits the old toMillis calls did. If they don't, the shake and auto-dismiss timing changes quietly.

For the text I import the members under their old short names with aliases: BodyText as Body, HeadingText as Heading, TitleText as Title. That keeps every call site in the file as it is. The alternative is to rename each call to TextComposables.BodyText and so on, which is wider and adds nothing. The new BodyText takes the same text, modifier and color parameters that the calls here pass, so the Body calls in EarnDisclaimer and EarnPrompt bind without edits. Body resolves to typography body1 from the app theme. I should compare that against what the old Body used, so the disclaimer text keeps its look.

In EarnDisclaimer the column is shifted inside graphicsLayer through GraphicsLayerTranslation. Until now it set translationX from toPx() using the layer scope's Density. I now let GraphicsLayerTranslation apply itself to the scope by invoking it with this@graphicsLayer. It is unclear what else it may set besides translationX, so I'll read its body. The comment about the shift being draw-only still holds, because the shift stays inside graphicsLayer and layout and touch bounds are untouched.

The one behaviour change is EarnPrompt's onDismiss. It used to call onClose(false); now it gets NoOpAction, so dismissing the prompt reports nothing. onResult is still onClose, so an explicit answer still reaches the caller. Any caller that relied on a false on dismiss needs a look, for example to clear visible or record a refusal. NoOpAction is used without an import, so I need to confirm it resolves to a zero-argument lambda in this package. The preview lambda in ButtonSingletons now calls AgeDisclaimerBanner(true, true, BooleanLambda), so the parameter order has to match that call.

A test should check that with the flag on and dismissed false the disclaimer renders and onClose(true) fires after the longer delay with the auto-dismiss event. With the flag off, or with dismissed true, the prompt should render and yesButtonVisible should turn on after the shorter delay. Dismissing the prompt should no longer invoke onClose. A screenshot check on EarnDisclaimer would pin down the tertiary tint, the body style and the column offset.